The back icons on several screens, including the tablet About Us screen, call Compose's size, icon, Dp and colour-scheme APIs directly. Each one picks them up through its own imports, and some use the odd `Modifier.Companion_2` accessor. I want all of these icons to go through the project's shared bridge layer. The icons should still look and behave the same: 24 dp, the same content description, tinted with onSurface so they follow the theme.

Right now `TabletAboutUsBackIcon` imports `SizeKt`, `IconKt` and `Dp` straight from the androidx packages. It reads the tint with `this.colorScheme.getOnSurface_0d7_KjU()` and builds the modifier from `Modifier.Companion_2`. It is unclear why that accessor exists; the plain `Modifier.Companion` is the usual one. The same pattern repeats in the privacy, login, profile and vip back icons. I'll point those three imports at `app.bridge` and call `app.bridge.ColorScheme.getOnSurface_0d7_KjU(this.colorScheme)` as a static helper that takes the scheme. I'll keep the material3 `ColorScheme` import, because the field type still needs it, and spell out the bridge class in full at the call site to avoid a name clash. The vip file uses `MaterialTheme` rather than a captured scheme, so there I can import the bridge `ColorScheme` directly.

The call itself doesn't change: same painter resource, the string "返回", 24 dp, changed flags 432 and default mask 0. The tracing guard stays too, and because the tint is still read on every run, theme changes still recolour the icon. In the login file I'll also swap `ReadingUtilsKt.equalsNullable` for `Intrinsics.areEqual`, which should give the same null-safe equality. Before switching, I still need to check that the bridge's `size_3ABfNKs`, `Icon_ww6aTOc_3` and `constructor_impl` match the androidx signatures and semantics. A screenshot or semantics test should pin down the 24 dp size, the content description, and the onSurface tint under both light and dark schemes.